Exporting data breaks when one of the media folders (for example the video folder) does not exist on the device. That is common on fresh installs or after a user deletes it. Export should skip past the missing folder and finish, with the export status reported as done.

Right now the export tasks build their file lists with new File(directory).list(). On a missing directory that returns null, and Arrays.asList(null) then throws. This happens in SettingsExportDataDialog and in SyncExportData, so one absent folder such as PathUtils.DIRECTORY_VIDEO aborts the whole export. I could null-check each list() call. Going through PathUtils.createDirectory(directory) instead makes sure the folder exists and gives back a File whose list() is an empty array, so every later step works unchanged. AutoExportDataDialog.getDocumentAseFileNames also returns null when EXPORT_URI is empty. I'll make it return the empty list, since callers probably pass the result to removeAll, which would fail on null.

The test opens sync settings, deletes the video directory, and clicks pref_export_data and then the export button. It answers the folder picker with a SAF tree, then waits for EXPORT_STATUS to become true. That confirms the export actually completes rather than only not crashing. Other places that call list() on media folders may still need a look.